CrashIdGenerator calls WorkManager and the session flow through opaque helpers: an unclear toFlow() utility and single-letter methods a and g. These are hard to read and tie the class to an odd helper. It should use the standard coroutines Flow and WorkManager APIs directly, with the same behaviour.

Right now sync() collects idProvider.sessionFlow after passing it through flowutil.toFlow(), and on a null session it calls cancelRefreshWork(). That method invokes workManager.a(WORK_TAG). The periodic request builder calls .g(randomDelay.seconds, TimeUnit.SECONDS) after setting the network constraint. From context, a is cancelling the unique work under WORK_TAG and g is setting the initial delay, so I'll call cancelUniqueWork and setInitialDelay by name. For the flow, sessionFlow already looks like a Flow, so the helper's useful job is probably to drop repeated emissions. I'll use kotlinx.coroutines.flow.distinctUntilChanged instead, which also avoids rescheduling or cancelling on every duplicate value. I should confirm sessionFlow's type and that the helper did nothing beyond that.

Related code also moves to the real types: the WorkManager factory, the Dagger-style provider classes, and CrashSettingsRepositoryImpl, which switches to distinctUntilChanged and flowOn. A test should pin down three things: repeated identical sessions trigger one action, a null session cancels the unique work under WORK_TAG, and a non-null session enqueues with an initial delay in seconds.